The shared processing-presenter base classes and the print reducer now expose their state as properties instead of getter and setter methods. The cash in/out retail processing presenter still calls the old accessors and no longer builds. It needs to be brought in line so the module compiles again, with behaviour left exactly as it is. Start and Retry must still begin the cash operation, unsubscribing must still stop that, and a retry must still reuse the operation's own title and skip the extension check.

Right now onCreate installs the side effect through reducer.setSideEffect(...), subscribes through getStateObserver(), and reaches the screen through getView() to call closeScreen, cancelScreen and openSettings. unsubscribe clears the side effect with setSideEffect(null). onRepeatClick builds PrintAction.Retry using the named argument needPrintExtensionCheck = false. The base types now offer sideEffect, stateObserver and view as properties, so every one of these calls has to move to property syntax. The same rewrite is going into the slip cheque, cloud demand, advance and demand presenters and into BaseFiscalProcessingPresenter.

There is one trap. Inside onCreate the parameter is also called view, so a bare view would pick up the BaseView<*> argument rather than the presenter's typed view, and that argument has no closeScreen. I'll write this.view, as the slip cheque presenter does. Since sideEffect is assigned null in unsubscribe, it has to be a nullable property, which the null assignment relies on. The Retry call drops the name and passes false positionally. BaseFiscalProcessingPresenter does the same, probably because the parameter name is no longer usable from Kotlin here. I still need to check that false is the second constructor argument. Both when statements over action and over the state branch get an empty else, because the compiler probably now insists on exhaustive statements. The empty branch keeps "every other transition is ignored" literally true.

Tests should pin down that a Start or Retry reaching ProcessingState runs the cash operation in the right direction and that nothing else does. They should check that no operation starts after unsubscribe, and that onRepeatClick sends Retry with the action description and the extension check off. Success, cancel and open-settings states should still reach the view.